Some callers use a packed offset under names the Offset class does not provide. They add offsets through g, combine or add, divide through c, and copy with Kotlin's default-argument mask through b. They compare with sameOffset and print with describe. Other callers box the offset as OffsetValue or PackedOffset and read packed or packedValue from the box. All of these fail to link today. Offset should answer to every one of these spellings with the same behaviour, so that a box made under any of the names reads and compares the same.

Today Offset is a standalone final class. It stores the packed long three times, in packedValue, a and packed. Its statics cover pack, getX/getY, plus, minus, div, times, toString and the coded f for minus. Nothing lets another caller's box type be an Offset, and the spellings g, c, b, combine, add, sameOffset and describe do not exist.

I want one box hierarchy rather than three unrelated classes. PackedOffset holds packedValue and packed and defines equals, hashCode and toString on the packed value. OffsetValue extends it with widthOf, heightOf, plus, minus and distance. Offset extends OffsetValue, so an Offset is usable wherever either base is expected. Offset then passes the value to super and drops its own packedValue and packed fields. It keeps only a, which stays its own coded name. Copying the fields into each class instead would make a box of one type fail to match one of another. It would also mean three equals implementations.

The new statics are thin forwards: g, combine and add to plus, c to div, sameOffset to equality of the longs, and describe to toString. b needs care. It follows Kotlin's copy$default, where mask bit 1 means x was left out and keeps the offset's x, and bit 2 does the same for y. The bits must not be swapped. Offset's static plus and minus share names and signatures with the inherited OffsetValue statics. That is hiding, not a clash, but the bodies must not forward to each other in a loop, so that still needs a look. Tests should cover b with masks 0 through 3, and equality and hashCode across Offset and PackedOffset boxes that hold the same bits.